SmallTicketShapedCounter calls shouldExecute through the plain Composer interface, with the "params changed" boolean first and the force bit second. This no longer matches the composer call used by the other composables and lambdas being updated, so the counter is out of step with them. It should use the same skip check, so it recomposes and skips the same way as the rest.

Right now the counter casts the incoming composer to Composer and calls shouldExecute((modifierDirty and 147) != 146, modifierDirty and 1). The comment gives the meaning: 146 is the "unchanged" pattern of the first three slots, and 147 adds the force bit. Sibling composables like SwitchFieldLambda, SelectionItemInvoker, EventRatingMenuHeaderLambda and LineupContentFunction are moving to cast to ComposerImpl and call shouldExecute with the force flag first and the boolean second. I'll do the same here: import androidx.compose.runtime.ComposerImpl, cast to it, and swap the arguments. I'll leave the masks and the dirty bookkeeping untouched, because only the call shape changes. The deferred modifier default also stays put.

Other call sites on the old Composer-based form probably remain, so they need a search. The restart block probably also takes a composer and should be checked for the same cast. A test should pin that the body runs when any of the three slots changed or the force bit is set, and skips only for exactly the 146 pattern with the force bit clear.